Taps across the app are guarded against repeated presses by several differently named view helpers. In the text-posting screen the preview and submit buttons use one of these. Everyone should use one shared name so every screen behaves the same and new code has one obvious choice.

In this activity, tvPreview and tvSub attach their handlers through the setOnClick extension from app.ext. Other screens do the same job with clickWithDelay, onSingleClick, onClick, clicks or ViewClickUtils.setOnMultiClickListener. That spread is the problem. The fix is to move every call site onto singleClick rather than pick one of the existing names. Keeping one of those would leave some screens with a name that hints at different behaviour. I still need to check that singleClick guards repeats the same way setOnClick did, since this screen posts content.

Here the swap is only the import and the two call sites. The handler bodies stay as they are, with the image, title, content check order and the "请上传图片" toast. Any lambda that returns through a label named after the old function has to be relabelled, or it won't compile. SuggestionAddActivity and ConfirmOrderActivity still need a look for this. A test should pin down two things: a quick double tap on tvSub submits only once, and the validation messages still come out in the same order.